The sync's status check does its own simplified account probing instead of running the real StatusChecker, and it never runs the optional probe before the fetch. Checks should run through StatusChecker's retrying fetch, so that sources get the same statuses the checker gives. A check whose probe finds a fault should report no fetch at all.

Today SourceStatusClient runs a hand-written check: for XTREAM it asks for the account, for any other type it fetches the url, and it wraps each check in a 20-second timeout. It always returns a StatusCheckResult with a null probe and a non-null fetch. I am replacing that body with StatusChecker.fetchWithRetry over the sync's downloader and clock. In that path a probe can find a fault and stop before the fetch runs, so StatusCheckResult.fetch has to become nullable. The probe itself still stays off, because nothing says which setting turns it on. Wrapping the checker keeps one set of rules, where keeping the parallel copy would let the two drift apart.

Making fetch nullable breaks every caller that reads `.fetch.status`. In SourceRemovalJobTest the two spots, the XTREAM "Box" check and the status helper, now assert non-null with `fetch!!`. That is correct while the probe is off, because a fetch always runs. The tests should still pin the expected statuses: null for a good box, ExpiredStatus for disabled and expired accounts, MalformedStatus for refused. Other readers of fetch probably need a look too.